The bitmap font no longer builds against the reworked framework host. It still loads its glyph page images, reads their companion .fdt metric files and frees pages through the older image and file accessors and their pixel-format type. It also calls a static screen scale helper in the draw loop. The font should load, draw and free its pages through the current engine interface, so that text keeps rendering on every screen.

Today the font loads a glyph page lazily when a character needs it. It loads f<page>.png from the common data folder through host.getImages().load with PixelFormat.ARGB8888. Then, only if that returned non-null, it opens f<page>.fdt through host.getFiles().open, wraps it in a DataInputStream and reads the spacing byte and glyph sets. Freeing walks glyphPages, calls release() on each loaded page and nulls the slot. The engine now hands out drawing through getGraphics() and files through getFileIO(). So I route image creation through the graphics object's newPixmap with PixmapFormat.ARGB8888, open the .fdt with the file I/O's readAsset, and free pages with dispose(). The paths, the format and the lazy load-once logic stay as they are.

In the draw loop, Screen.scale() is called and its result is thrown away. The same goes for the texture and graphics width and height calls beside it. The scale call adds nothing to drawRegion, which is called with the same arguments either way. It also probably no longer fits the new Screen base class, so I drop it rather than look for an equivalent. I keep the existing null check after loading the image, since newPixmap may still fail for a missing file, and in that case the .fdt must not be read. Other classes that still use the old accessors need a look too. A test should check three things: a page and its glyph rows load only once, freeing disposes and clears every loaded slot, and the measured text width still matches the drawn advance.